The task-taking tests cover only the plain flow. A taker signs up for one order, hands in one picture, and the task shows one order done. Two paths people actually hit have no test at all. The first is a task that allows several orders per taker: signing up for two and handing in two proof pictures should complete both orders. The second is a taker the poster has blacklisted: sign-up must be refused, the refusal message must be shown, and the submit area must stay hidden. We want both behaviours pinned down so that a regression in either one is caught.

Right now the test's setup posts one task with mainTaskfrequency fixed at 0. That is a task of five tickets at 1.0 where each taker may take only one order. The setup keeps the task JSON from gettask_bymainid in the task field and then signs in the taker. The single-order test signs up and then builds one JPEG proof by hand. It clicks the first cell of gv_img_push and feeds the picker result back with result code 1004 and an extra_result_items list. Then it submits and checks that one order is completed and one received. None of this can express a several-order task or a second picture.

The missing coverage comes from those hard-coded choices. Frequency is baked into the setup string, and picture picking is inlined for exactly one image. My plan is to move the posting into a helper that takes the frequency and returns the task JSON. Setup calls it with 0, and a new test overwrites task with one posted at 1. I considered posting a second task inside the new test by copying the JSON literal, but that would duplicate the long string. It would also keep two copies that could drift apart. A parameterised helper keeps one definition.

Picture picking moves into its own helper that takes n. It writes n small bitmaps as proof0.jpg, proof1.jpg and so on, collects them into one ImageItem list, and hands that back through a single picker result. That matches how the picker returns a multi-selection. It also lets the existing test call the helper with 1, so its behaviour stays as it is. I keep the 600 ms sleep before clicking the grid, as the inline code had. Files need distinct names so the second write doesn't overwrite the first.

The several-order test is the fiddly part. It waits for btn_task_signup to read "我要报名（可多单）", which is how the screen signals a multi-order task. Clicking it opens a TaskSignUpDialog, which is probably a child fragment of TechFragment rather than of the activity. So I look up TechFragment in the activity's support fragment manager and then the dialog in its child manager. I press ivNumPlus once to go from 1 to 2 and confirm with tvTasksignup, with short sleeps because the sheet's views may not be ready at once. The sign-up is confirmed by tv_apply_num reading "报名：2单". The test also grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES first, so the picker path isn't blocked by a permission prompt.

After submitting two pictures and seeing "提交成功", I refetch the task by its mainId. The test should pin that mainTaskcomlpletednum and mainReceivednum are both 2. That is the point of the test: every picture counts toward its own order, not just the first.

For the blacklist, the backend's taskCenterBlackListAdd lets the poster add the taker, and I assert that it answers "success" so setup failures are obvious. The test waits for ll_bottom_signup to be visible, clicks sign-up, and expects the toast "您已被发布人拉黑，无法报名". It also checks that ll_bottom stays GONE, so a refused taker never gets the submit area. The stub backend probably needs support for the blacklist call and multi-order sign-up; I still need to check that it enforces both.